Several places in the viewer compare Build.VERSION.SDK_INT against bare numbers such as 5, 8, 19, 21 and 29. A reader has to recall which Android release each number means. I want these API-level checks written so the release is clear at a glance, with no change in behavior.

In ViewerGestureHandler, the handler setup picks the pinch and touch-start handlers with SDK_INT >= 5. The insets test only checks left and right insets when SDK_INT >= 29. The comments next to these spell out what the numbers mean ("Android2.0=API=5", "API 29"), which is a sign the literals alone don't say it. The fix is to compare against the named Build.VERSION_CODES constants instead: ECLAIR for 5 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The existing comments can stay as they are.

For consistency I'll do the same elsewhere. That covers TwoPointerTracker.isTwoPointer (ECLAIR), BitmapImage's hasKitKat (KITKAT), ReaderView's insets listener (Q), and in ByteReader both isGradiaSupported (FROYO) and the LOLLIPOP check, including its @TargetApi annotation. Because the resulting bytecode should be the same, I don't see a need for new tests. A build that passes is the main check. It's still worth confirming that each named constant matches the number it replaces.